The SVG shape serializer in the UOF reader/writer no longer builds against the reworked drawing model. The shape and fill classes have moved, the colour type has been renamed, and the accessor names for shape positions, line end points, polygon points and outline colour have changed. Until the serializer follows these changes, UOF documents containing drawn shapes cannot be read or written. It must compile again and keep its current output: the same attributes, the same scaling, and the same rules about when an attribute is left out. Line start and end points must both survive a write followed by a read.

The serializer reads SVG-like elements into shape objects and writes them back out. On reading, it fills a `LineShape` from `x2`/`y2` through `setEndX`/`setEndY`. It turns the collected text of the fill-colour and line-colour elements into a colour via `Color.parseColor`. On writing, it emits the rect, circle and ellipse position from `getX2()`/`getY2()`, the line start from `getX2()`/`getY2()` and the line end from `getEndX()`/`getEndY()`, and each polygon vertex from `getX3(i)`/`getY3(i)`. Every value is multiplied by `getScale()`.

The drawing model has been reorganised under it. `SolidFill` now sits inside `Fill`, and the concrete shapes sit inside `Shape3`. The colour class is now `Color2`. In the shape API, `getX()`/`getY()` are the anchor point, `getX2()`/`getY2()`/`setX2()`/`setY2()` are the second point of a line, and polygon vertices come from `getXAt`/`getYAt`. Outline colour is now set through `setOutlineStyle` and no longer through `setLineColor`. Other parsers that move at the same time take the same route. One of them now calls `appendChild` where it called `addChild`, and the new `Color2` fields such as `red` are used directly. So I am following the model as it is, not adding adapters around old names.

The point to get right is that `X2` changes meaning. It used to be the position accessor, and is now the line's end point. A mechanical rename of `getEndX` to `getX2` alone would make lines write their end point twice. Every former position read of `getX2()`/`getY2()` has to become `getX()`/`getY()`. That covers rect, circle, ellipse and the line start, while only the line end moves onto `getX2()`/`getY2()`. The reader side mirrors this: `x2`/`y2` go into `setX2`/`setY2`, and the earlier part of the line branch keeps setting the start through `setX`/`setY`. Other writers that emit line `x1`/`y1` probably still need a look for the same trap.

For colours, the fill branch still runs only when a style is set and the handler is inside a fill element. It wraps the parsed `Color2` in a `SolidFill`. The line-colour branch passes the parsed `Color2` to `setOutlineStyle`. I keep the guards as they are. The rule that omits a circle radius of exactly 10 stays. So do the zero checks on width, height and ellipse radii, and the loop that takes the vertex count from `countX()` and therefore assumes the y list is at least as long. The element name check for `"ploygon"` I leave untouched, since changing what gets parsed is outside this work.

Beyond this file, every class that imported the old top-level shape classes or the old `Color` needs the same import and accessor updates. That includes the page object parser and the other SVG shape reader/writer, which already show the pattern. The build is the first check that nothing was missed.

A test should write a line whose start and end differ, and assert that `x1`/`y1` carry the start and `x2`/`y2` carry the end, both scaled. Reading that output back should restore both points. It should also check that rect, circle and ellipse positions come from the anchor point, and that polygon vertices are written in order with 1-based attribute suffixes. Parsing a fill colour inside a fill element should yield a solid fill, and the same colour outside a fill element should be dropped. A line colour should end up as the outline style.